When I leave the virtual floor-heating screen using the title-bar back arrow, the room screen never learns that the heating switch was changed. Going back with the system back key does report it. Both ways back should hand the final on/off state to the caller, so the room view stays accurate.

Right now onViewClicked treats comm_control_back_btn as a plain finish(). That sets no result. onBackPressed is different: it puts the switch state into an Intent under "open" and calls setResult(RESULT_OK, …) before super.onBackPressed(). Its doc comment even says the title-bar button sets no result. So a caller that reads "open" in its result handler gets nothing when the user taps the arrow. The room keeps showing the old heating state.

I could route the button through onBackPressed(). The comment and the existing code point more toward mirroring the same result, so I build the same Intent with isOpenSwitch and call setResult before finish(). I also update the doc comment on onBackPressed. The activity test should toggle iv_floor_switch, leave through comm_control_back_btn rather than onBackPressed, deliver the result to the room, and assert that the warmth indicator's visibility follows the new state.